Loading the share/invitation record list crashes when the request fails and the response has no body, for example on a network or server error. The failure should reach the view with a usable reason instead of crashing, so users see an error message and the app stays up.

Right now, in the error callback of the invitation-details request in VisitShareRecordPresenter, I call super.onError, then log and pass response.body().reason to mView.getInvitationDetailsError. When a request fails at the transport level or the server returns an error with no parsable payload, body() is probably null, so reading reason throws a NullPointerException inside the error handler. The problem is the assumption that a failed response always carries a ResponseBean.

I'll compute the reason once. If body() is non-null I use its reason, and otherwise I fall back to response.message(). Both the log line and the view call then use that single value, so they can't disagree. response.message() may itself be null or empty depending on the failure, so the view's error handler still needs a look to see how it copes with that. A test should simulate onError with a null body and check that the view gets the message text without a crash, and also check that with a body present the body's reason is still passed. Similar presenters probably read body().reason the same way and may need the same guard.